In the contact list screen, running a search damages the full contact list. After a search, loading more pages of the full list can produce wrong or missing section headers, and the full list's last-update time gets replaced by the search response's. Starting a new search also fails to stop a search request that is still running. Every keystroke that schedules a search also leaves a new background timer thread behind that is never stopped. Search and the full list should not affect each other, stale searches should be cancelled, and typing should not pile up threads.

Right now `handleContactResponse` serves both the full contact list and the search results. Whichever list it gets, it passes `contactIndex` and `contactIndexBuffer` to `CnplListItem.buildListWithHeaders` on the first page and to `buildListSplitByPin` on later pages. `resetList`, which runs before every new search, clears those same two lists. So a search wipes the index state the full list relies on. If the user then scrolls the full list to a later page, the builder has no memory of which headers already exist and produces wrong ones. A search response's first page also fills the shared index with search data, which is just as wrong for the full list.

The same handler sets `lastUpdateTime = lastDttm` on every response. That value is the full list's last refresh time from the server. A search response has nothing to do with it, so a search can move it and probably throws off the next incremental fetch of the full list.

The fix I want is to keep separate index state for each list. I'll add `searchIndex` and `searchIndexBuffer`. In the handler I'll pick the index pair by checking whether the incoming `list` is `contactItems` itself (reference identity, not equality). I'll only write `lastUpdateTime` when the list is the full one. `resetList` will then clear only the search pair, so the full list is left alone. The comment on `contactIndexBuffer` about shared index lists has to be rewritten to match. An option would be to pass a flag or the index lists in from each call site. Checking the list reference keeps the signature unchanged, and the list already decides which list is being built.

`resetList` also cancels "COLABO2_CHAT_LIST_R001". The response is parsed as `TX_COLABO2_CHAT_CNPL_R001_RES`, so the request actually in flight is "COLABO2_CHAT_CNPL_R001". The cancel should name that code, or an old search can still come back and append to a cleared list. It would be worth checking whether the full list load goes through the same `activeTran` with the same code. If it does, this cancel could also hit a full-list request.

The debounce calls `Timer().schedule(searchTimer, 500)` each time. Every `Timer` starts its own thread, and none of them is ever cancelled. I'll create one `Timer` lazily and reuse it. I keep the `Lazy` handle so that `onDestroy` can cancel the timer only if it was ever created, and never builds one just to cancel it. Reusing the timer has two catches I need to check. A `TimerTask` can only be scheduled once, so `searchTimer` must be a fresh task on every call. And a cancelled `Timer` throws if anything is scheduled on it, so no search may be scheduled after `onDestroy`. Since the fragment is gone by then, that is probably fine. The single timer thread now runs tasks one after another, which suits a debounce. Whether an earlier pending task gets cancelled is handled wherever `searchTimer` is managed, and that needs a look.

Tests should cover four things. After a search and a reset, the next page of the full list should show the same headers as when no search happened. A search response should leave `lastUpdateTime` unchanged. `resetList` should cancel a pending "COLABO2_CHAT_CNPL_R001" request. Typing many characters should not add timer threads, and destroying the fragment should stop the timer without error, whether or not a search was ever typed.